In the doctor consultation detail repository, some failed responses leave observers waiting indefinitely. A failed consultation request with a missing or unparseable error body can crash or fall through silently. An error code other than "already completed", or no code at all, publishes nothing. Fetching the call room returns no callback when the server sends a successful response with an empty body. Every failure path should report an error so the UI can react.

In the consultation detail failure branch, the code parses the error body with `response?.errorBody()!!.charStream()` into `TeleConsultationError`. A null error body throws there, and a malformed one throws from Gson. After parsing, only code "5223" does anything: it sets `consultationStatus` to COMPLETED. Any other code, or an empty one, leaves `consultationDetailResult` untouched, so observers never learn the request failed. I want the parse to fail soft by catching any exception and producing a null error. Then every non-5223 outcome, whether an unknown code or no code, posts `DoctorConsultationDetailResult.Error(ErrorUtils.networkError())`. I keep the 5223 mapping exactly as it is.

In the call room fetch, `onSuccess` with a 2xx response runs `response.body()?.let`. The existing comment admits that an empty body reaches neither callback. I'll chain `?: callback.onFailure(ErrorUtils.networkError())` so the caller always gets an answer, and update the comment to match. In the error branch, catching only `JsonParseException` misses the NPE from `!!` on a null error body and other IO or parse failures. I'll broaden the catch to `Exception`. Gson can also return null for an empty body, so I'll default that case to `networkError()` as well.

Tests should check several things. Code 5223 yields COMPLETED. Another code, an empty code, a null error body and malformed JSON each yield an Error result without crashing. An empty 2xx call room body triggers `onFailure`, and a null or garbled call room error body still calls `onFailure` with the network error.